The desktop string and view-model layer carries several wrappers that duplicate one another or that nothing calls, such as the `ApiErrorMessages.translate` wrapper around `ErrorMessages.localize`. These aliases make it unclear which entry point to use. Drop the dead duplicates and leave one name for each operation.

In this i18n file, `ApiErrorMessages.translate` only forwards to `ErrorMessages.localize`, and the `ErrorMessages` import exists just for it. The localization package has a top-level `translate` with the same body. A sibling strings file already exposes `localize(strings, rawMessage)`, so error localization has three names. The same pattern shows up elsewhere: `LocalDesktopThemeStrings` next to `LocalStrings`/`LocalAppStrings`, `importPostmanEnvironment` next to `importEnvironment`, `startTeamCheckout` next to `startCheckout`, the `SocialLoginActions` object, the `CurlParser` pass-throughs, and extensions like `copyAsCurl`, `createCollection` and `clearTeamMessage`.

I'm deleting the ones with no callers rather than collapsing them into a single facade, because the kept names already serve every call site. Before each deletion I still need to search the project for remaining references, and the now-unused `ErrorMessages` imports go too. There is no behaviour to test. A full compile is the check, and existing tests that localize server errors should pass unchanged.